The dialog helpers take a fragment manager typed as `androidx.fragment.app.g_2`. That is not a type the AndroidX fragment library exposes, so callers holding a real `FragmentManager` cannot pass it, and the code does not read or build as normal AndroidX code. The helpers should accept the standard `FragmentManager`.

Right now `SelectPlayOrder` imports `androidx.fragment.app.g_2`, and its `showWithSameTime` takes that type before handing it to `super.show(fragmentManager, "SelectMusic3DDlg")`. Why the name looks like this is unclear. Since `show` on the base dialog fragment is meant to take a `FragmentManager`, the fix is to name that type directly. I am not adding a wrapper or cast. `g_2` shows up the same way across many dialogs, pager adapters and casts (`EditPagerAdapter` also extends an unclear `k` that is really `FragmentStatePagerAdapter`), so the rename has to cover every one of them together. Otherwise some files still will not compile against real AndroidX.

Behaviour stays as it is. `showWithSameTime` still calls `show` before it sets `sameTimeSelected`. That only works because `show` just commits a transaction and `onViewCreated` runs afterwards, as the doc comment on `ScribeHandDlg.showDialog` says. I am keeping that order. The parameter type is the only thing that changes. A useful test opens the dialog through a real `FragmentManager` with `sameTime` true and checks that the matching option is highlighted.